Ad spaces never get content from the server. The banner refresh at launch, the splash and popup loaders, and the banner presenter all check their space codes and then stop without requesting anything. Banners, splash and popup adverts therefore only ever show whatever happens to be cached, or nothing at all. I want these places to fetch the current city's adverts for the requested spaces and store them, so that real ads appear and their click and impression logs can be reported.

The banner API can only post ad event notices today. It builds a JSON body with `mapToJson`, wraps it in headers from `TorderixAdManager.getHeaderMap(getHeaderMap(body, null))` and posts to the domain plus a path. No call asks for the adverts of a set of ad spaces, so every caller has nothing to invoke once its code checks pass. The refresh task makes this worse: it tests `mContext == null`, so even a working call would run only when there is no context to save into. I'll add a fetch call that reuses the log upload's body and header building. The body holds the application type, the current city id from `CityManager` as a string, and the space codes. The headers are built the same way, so the server sees one signature scheme. It posts to a new `adspaceInfo` path under the same domain, subscribes on io and observes on the main thread, matching how the callers use results (saving to shared prefs, posting EventBus events, refreshing views). It returns a `BaseResponse` of a list of `AdvertInfoResponse`, one entry per space.

Callers have to cope with a null or empty result list. The saving helper returns early on null, and the popup and presenter paths skip on empty. The refresh condition needs flipping to `mContext != null`, and it should save the cache time afterwards. A test should boot the app against a stub server and check that the launch stores a banner cache time for city 2201. It should also check that a splash advert for `MSX_KP_00001` turns up, and that the home banner shows server content.